When the LOWER-MULTIPLICITY writer fails in the container definition writer and its sibling param/ref/module definition writers, the result is still used. The error only shows up at a later status check. A failed LOWER-MULTIPLICITY write should stop the element's write straight away, as the other children already do.

Right now, in the container definition's write path, I fetch the LOWER_MULTIPLICITY hook comments and call LOWER_MULTIPLICITY.write. I do not check opStatus before dereferencing content. That happens both when attaching pre- and post-comments and in the skip check. The existing comment even says the writer is expected to return a non-null Content on failure, which is an assumption I can't rely on. In the sibling writers this gap means a failure only surfaces at a later status check, probably the one after UPPER_MULTIPLICITY. Meanwhile the half-written element may already have been used or added.

I'll match the established pattern of the neighbouring children: check opStatus.isOk() right after the write and return null on error. I prefer this to a null check on content, because the status is the real error signal and it keeps the flow consistent. The same fix applies across ECUC_BOOLEAN_PARAM_DEF, ECUC_CHOICE_CONTAINER_DEF, ECUC_ENUMERATION_PARAM_DEF, ECUC_FOREIGN_REFERENCE_DEF, ECUC_INSTANCE_REFERENCE_DEF, ECUC_MODULE_DEF, ECUC_REFERENCE_DEF, ECUC_MULTILINE_STRING_PARAM_DEF and the others, and the stale comments need updating. A test should force LOWER_MULTIPLICITY.write to fail, with and without hook comments, and assert a null result with no NullPointerException.